The shared Glide request builder sets its disk caching through an opaque call, f(k_2.c), on an unclearly named class. Nobody can tell from reading it which cache policy image loads use. It should state plainly that images are cached to disk as original source data, so the behaviour is readable and easy to maintain.

Today provideRequestBuilder starts from imageLoader.asDrawable() and calls f(k_2.c) before setting the placeholder, the error drawable (both R.drawable.bg_image_unknown) and a 300 ms crossfade. The name f and the constant k_2.c are unclear. I read them as a disk cache strategy setting, and I take the value to be the one that caches the original source data. I'll replace that call with Glide's public diskCacheStrategy(DiskCacheStrategy.DATA), import DiskCacheStrategy, and drop the f2.k_2 import. I'm choosing DATA on the assumption that it matches today's value. Picking AUTOMATIC or ALL instead would quietly change what ends up on disk.

The placeholder, error drawable and transition stay as they are. I still need to check whether other code uses k_2 the same way and needs the same cleanup. A unit test should confirm that the returned builder's options report DiskCacheStrategy.DATA and that the placeholder and error drawables are still bg_image_unknown.